The story page in the refer-and-earn flow no longer builds against the rest of the project. Its base class and bindings have moved on: bindings are now plain androidx ViewBinding types with new view names, the base expects binding and view model as properties, the wallet view model and the dynamic-link helper have new APIs, and the bundle helper it used is gone. Separately, sharing after a fresh login never fires, because registration does not return the result code the page waits for. I want the page to compile, show its story correctly, and produce a share link after login.

Today StoryItemFragment builds a ProfileBinding and a MyWalletViewModel in private fields and hands them to StoryItemHiltBase through getBinding() and getViewModel(). It reads its story from the arguments with compat.getTypedExtra. It styles views named tvTitle, tvDescription, tvNotNow, ivStory, ivCar and tvShare. On each userInfo emission it builds a new DynamicLinkManager with a ShareLinkListener and calls createDynamicLink. None of this matches the surrounding code any more. ProfileBinding now implements androidx's ViewBinding, and its fields are avatar, iconView, labelText, titleText, subtitleText and valueText. Sibling fragments such as ReferAndEarnFragment now override a binding property instead of a getter, so the base probably declares abstract binding and viewModel properties.

So I make binding and viewModel override vals and drop both getters. I keep the lazy inflation with its missing-view check. For the story argument I use BundleCompat.getParcelable with StoryContainerModel::class.java. It is the supported replacement for the deprecated untyped getParcelable and needs no local helper. The contract stays the same: if EXTRA_STORY is absent, stories is never set, and the first read throws. The view renames are mechanical, but I have to keep the mapping exact. tvTitle becomes labelText, tvDescription becomes titleText, and tvNotNow becomes subtitleText, which keeps both its text colour and the dismiss click. ivStory becomes iconView, ivCar becomes avatar, and tvShare becomes valueText. If I swap two of these, the page still compiles but the title and description end up in the wrong places.

The login path has a real bug. loginLauncher returns early unless resultCode equals RESULT_OK. But the OTP step answers the launch with the request code 101, the same value put in LOGIN_REQUEST_KEY. So a successful login is treated like a cancel, and the share never happens. I compare against 101 instead and say so in the comment. A named constant shared with OtpFragment would be cleaner, and I should check whether one already exists. The RESULT_OK import then goes unused. The view model's fetchUserInfo is now getUserInfo, so both call sites change.

For the link, the helper's API is now generateSharingLink, taking a Uri and a callback. I stop constructing a DynamicLinkManager for every emission and use a single helper field. I make it a non-private lateinit so it can be injected. I still need to confirm that it carries an @Inject annotation and that DynamicLinkManager has an injectable constructor. Otherwise the first emission throws UninitializedPropertyAccessException. I build the Uri from the user's userToken as the userID query parameter. The callback result is cast to ShortDynamicLink, and its shortLink string is passed to ShareLinkListener, which is now invoked as a function.

There are two edge cases. userInfo can now emit null, probably as an initial state, so I skip nulls rather than dereferencing userToken. The cast assumes the helper always returns a ShortDynamicLink. If it ever returns something else, the cast throws, so that needs a look in the helper. The collector is launched on lifecycleScope inside initViews and is not tied to the view lifecycle, which I leave as it is.

A test should pin down four things. Each story argument fills labelText, titleText and iconView with the right colours. The first story shows avatar. A launcher result of 101 triggers getUserInfo, and any other code does nothing. A non-null user emission calls generateSharingLink with a Uri whose userID parameter is the token, and a null emission calls nothing.